The entity class has public methods for its entity set, copying, entity key, media stream link, status flags, change detection, the saved "old" entity and the entity tag, but they carry short names like B0, C0, J0 and T0. Callers in the data service, the batch task dispatcher and the value-walking helpers can only be read by looking up what each letter does. The documentation also calls the entity set an "update mode", which is wrong. These methods should have names that say what they do, and the comments should say "entity set". Behaviour must not change.

EntityValue keeps its entity set in a0, which defaults to the placeholder EntitySet.u. B0 assigns a0 and, unless the entity is sparse (N), pushes the set onto the media link and the stream links. C0 builds a copy with the same set and saves and restores H. H0 lazily creates the media StreamLink in d0 and copies a0 only when it is not EntitySet.u. J0 and T0 test and set bits in X. K0 reports changes: flag 1024 short-circuits, otherwise it compares against c0 and throws if there is no old entity. L0 and G0 check for and build the entity key, and G0 throws on a missing key value unless flag 16 is set. W0 writes a key and clears flag 1. R0 stores the old entity. V0 takes the one-time old copy. P0 sets the etag.

None of these names tells a reader anything. The comments make it worse, because several describe a0 as a "mode" ("update mode", "the default mode v2_2.u"), yet its type is EntitySet and every caller treats it as the entity set. TaskDispatcher resolves a0 against EntitySet.u and binds children to navigation targets through B0. DataService narrows reload queries by it. So I want to rename the methods after what they do: setEntitySet, copyEntity, getEntityKey, getMediaLink, hasFlag, setFlag, hasChanges, hasEntityKey, saveOldEntity, setEntityKey, setEntityTag and setOldEntity. I also want to rewrite every comment that says "mode" so it says "entity set".

I could add descriptive wrappers and leave the short names in place, but then every method would have two public spellings and call sites would keep using the opaque ones. A plain rename keeps one name per operation, and the compiler finds every caller I miss. The fields (a0, c0, d0, X, N, H and the rest) and the remaining short methods (M0, N0, S0, U0 and the flag-8 setter) stay as they are. Renaming fields would widen this well beyond the method surface.

Every caller has to move with the rename. DataService uses J0/T0 around the reload flag 67108864, uses L0/G0 to build the reload query, and uses R0, B0, P0 and H0 to copy state back from the clone. TaskDispatcher uses J0/T0 with 2097152 and 1048576 for chain and cycle detection, and L0/G0/B0 for messages and binding. ODataValues uses J0, L0, H0 and K0 to decide what to walk and what counts as changed. Comments that cite the old names also have to follow: "W0 and R0 clear it" on X, the R0 note in K0, and "the key from G0()" in DataService. Otherwise they point at methods that no longer exist. There are probably more callers elsewhere in the project, and the compiler will list them.

Nothing in the method bodies changes, so the edge cases just have to survive intact. setEntitySet must still skip stream links for sparse entities. getMediaLink must still allocate on first use and must not copy EntitySet.u. setOldEntity(null) must still clear c0 without touching either entity's flags. hasChanges must still return true on flag 1024 before it requires an old entity. getEntityKey must still store null for a missing value when flag 16 is set.

Tests should pin down that behaviour under the new names. setFlag(8, true) on X = 1 gives 9, and setFlag(1, false) then gives 8. copyEntity carries the source's entity set and leaves the copy's H as it was saved. getMediaLink on an entity still at EntitySet.u leaves the link's set unset. saveOldEntity after U0 stores exactly one old copy. setEntityKey clears flag 1. A full build confirms that no caller still uses a removed name.